The account screen's avatar picker does not read properly. In `openPictureSelector`, the picture selector and its result callback are called through single-letter methods such as `a`, `e`, `o` and `v`, and the chosen file is read with `c()`. Nobody can tell what the picker is set to do, and these calls probably do not match the picture-selector library's public API, so the screen may not build. The picker should keep its current behaviour: one image, 1:1 free-style crop, compression at quality 90, camera on. It should be written against the library's real method names.

Right now `openPictureSelector` creates a `PictureSelectionModel` with `PictureSelector.a(this).e(PictureMimeType.q())`. It then makes about twenty setter calls with names like `o`, `u`, `n`, `s` and `v(1, 1)`. It passes `forResult` an `OnResultCallbackListener<LocalMedia>` that overrides `a(List)` and hands `list.get(0).c()` to `presenter.updateAvatar`. The arguments tell me something, such as the theme `R.style.picture_Sina_style`, 4, 90 and `(1, 1)`, but the names tell me nothing. An `@Override` on `a` probably does not match the listener's real callback, so I expect the build to fail here.

I am renaming each call to its real API method and leaving every argument and the call order alone. I have to map by position, not by letter, because the same letter means different things in different places. The `e` on `PictureSelector` opens the gallery for images, but `e(true)` on the model is `hideBottomControls`. `a(true)` is `compress`, `b(90)` is `compressQuality`, `c(true)` is `enableCrop`, `d(true)` is `freeStyleCropEnabled`, and `v(1, 1)` is `withAspectRatio`. The callback becomes `onResult`, and `c()` on `LocalMedia` becomes `getCompressPath()`. That getter makes sense, because compression is turned on. I could merge the separate setter statements into one fluent chain, but that would mix a style change into a rename, so I keep the statement-per-setter form this file already uses.

The same picker setup appears in the nickname and personal-info edit screens and in the article editor, and they need the same renaming. The article editor also calls Glide through unclear names, such as a target with `b(...)` and `j(...)` overrides, and those need real names too. On edge cases, `list.get(0)` assumes a non-empty result. `isReturnEmpty(false)` together with single selection probably prevents an empty callback, but I should still check that. `getCompressPath()` could come back null if compression fails, and that is worth a look too.

For checks, the project should compile first. Then a manual or instrumented run on the account screen should confirm four things. It opens an image-only gallery with camera on. It allows only one selection. It forces a 1:1 crop. It passes a compressed local path to `updateAvatar`.